Several recommendation tests check membership by searching for the number's digits anywhere in the id string. That can pass on a partial match, for example 1 matching inside 12, so the assertions can hide real failures. All of these checks should match whole ids only, using one shared approach across the test classes.

Right now RecommendationRulesTest has a private-ish static `contains(Collection, int)`. It runs a regex over the `ids(...)` string so an id only counts when it is preceded by `[` or a space and followed by `,` or `]`. RecommendationUseCaseTest still does `ids(...).indexOf(String.valueOf(id)) >= 0`. That matches substrings, so a pending id of 1 would be "found" when only 12 is present. I want that stricter check in one place.

The helpers `cluster`, `ids`, `recommend` and `request` already live in RecommendationUseCaseTest and are statically imported here. So I'll move `contains` there too, import it in RecommendationRulesTest, and drop the local copy rather than duplicate it. Then I'll replace the indexOf checks for `findAllRecommendations`, the active-recommendation checks (pending, deploying, not deployed) and `findFinishedRecommendationRequests`. I'll split the combined active assertion into separate ones so a failure's line shows which id is missing. While there, `assertEquals(null, ...)` becomes `assertNull`.